Several methods in PaymentRepository build their RxJava chains as single very long lines. The SingleMap calls that turn service status or TalleVia code responses into domain models, and the SingleFlatMap in payWithPin that runs the PIN authorization after the handshake, are hard to read and review. It is hard to tell which argument belongs to which call, and where the scheduler switch attaches. I want these calls laid out so each argument is easy to see and check. Behaviour, scheduling and mapping must stay exactly as they are today.

Today the status-returning method near the top of PaymentRepository, the one after authorize, and getTalleViaCode each end with one return statement. It wraps a SingleMap around an upstream Single (scheduled or checked) and a FunctionAdapter. That adapter holds a MapperFunction with the mapper instance, the mapper class, the method name "map", a full JVM method descriptor string, and two trailing integers. All of this sits on one line, so the source Single and the mapping function blur together. In payWithPin the SingleFlatMap puts handshakeManager.handshake() and the opening of FunctionAdapter on the first line. The PinAuthorizeFunction arguments are then spread over several lines, and everything closes with a doubled parenthesis glued to observeOn(Schedulers.computation()). That closing makes it easy to misread what the computation scheduler applies to.

The problem is only readability, not behaviour. The fix I want is also layout only. Each of these constructor calls gets its source Single on one line and its function argument on the next, with the closing parenthesis on a line of its own. For payWithPin, the handshake source and the FunctionAdapter become separate arguments. The SingleFlatMap's closing parenthesis then sits on its own line directly before .observeOn(Schedulers.computation()), which makes it visible that the scheduler applies to the flat-mapped Single. I considered pulling the MapperFunction instances into local vals or a shared helper, since the two service status mappings look almost alike. But they differ in the adapter id (27 vs 18) and the final integer (3 vs 1). Factoring them out would change structure I have no reason to touch, so I am keeping the change purely about line breaks.

The main risks are small edits that slip in while reformatting. The descriptor strings must stay byte-for-byte intact and must not be split across lines. The numeric arguments must keep their values: 27, 18, 17 and 23 on the adapters, 12 on the FunctionDispatcher, and the trailing 3, 1 and 2 on the mappers. In payWithPin, observeOn must stay chained on the SingleFlatMap result and not move inside onto the FunctionAdapter, where it would not compile or would mean something else. The observeOn(Schedulers.io()) on the scheduled values and the lack of a scheduler on checked in getTalleViaCode stay untouched, and so do the comments above them.

The same long-line style appears in related Java classes, so those get the same treatment. In MapEventListener, StationDetailPresenter and FenroTorPaymentViewModel, the ConsumerSingleObserver arguments move to separate lines. In MapControlClickListener the nearbyStations source is split from MultiFunction(9). In ActivityMembersInjector2 the Collections.emptyMap() argument of the DispatchingAndroidInjector_Factory.newInstance calls moves to its own line. Everything else in PaymentRepository, such as the stepped SingleMap with CheckoutStepFunction, I leave as it is.

Since no logic changes, I don't need new tests. The existing repository tests should keep passing unchanged. If something should pin this down, it is that payWithPin still delivers the authorization result on the computation scheduler. It should also still run both checkout steps in order, and the status and code methods should still emit the mapped PrioServiceStatus and TalleViaCode values.